When a user shares a location in chat through the location plugin, the coordinates in the CustomLocationMessage are the picker's BD-09 values, sent exactly as picked with no datum conversion. Receivers that read them as GCJ-02 show the pin in the wrong place, offset from what the sender chose. The message should carry GCJ-02 coordinates for the picked spot. The map link keeps working as it does now, so tapping it still opens the right place.

Right now the activity result handler pulls a LocationModel from the "DATA" extra. It passes getLat() and getLot() straight into CustomLocationMessage.obtain, and the comment there says no datum conversion is done. The picker works in BD-09, so the message carries Baidu coordinates. Any consumer that treats message coordinates as GCJ-02 ends up offset. I'll convert only the message payload, using DuMapUtils.bd09ToGcj02 from the ThirdPartyComponent map package. That means adding the import. I won't convert inside LocationModel or the picker: other callers, such as the address-change flow, probably rely on BD-09 there.

The utility takes longitude first and returns a pair, which I read as index 0 longitude and index 1 latitude. So I call it with getLot(), getLat() and pass gcj02[1], gcj02[0] to obtain, whose argument order is latitude then longitude. I still need to confirm that against DuMapUtils itself, because swapping the indices would put the pin far off. getMapUrl should keep getting the original BD-09 lat/lot in lat-first order, since that URL is presumably a Baidu map link. I'll update the class doc and the inline comment to state the split: GCJ-02 in the message, BD-09 in the URL.

A test should fix a known BD-09 point and check that the message's latitude and longitude equal the converted values in the right slots. It should also check that the map URL still contains the unconverted coordinates.